In the 2020 sampling field-sheet dialog, the four sub-sampling text fields in each column do not get distinct IDs. Only the first field gets an ID at all, and it is overwritten several times. IDs from neighbouring columns also collide. Each field in every column needs its own unique ID so the values can be looked up reliably later.

Inside the loop over columns, the code creates four text fields per column: textFieldSubMuestreo1 through textFieldSubMuestreo4, pre-filled with 2, 4, 6 and 2. Every setId call targets textFieldSubMuestreo1. That field ends up with i+13, and fields 2 to 4 never get an ID. The offsets have a second problem. Using i+10 through i+13 means column i's fourth value equals column i+3's first, so IDs would overlap across columns even if each call hit the right field. Anything that later finds these fields by ID, probably via lookup or a map keyed on getId, either misses them or gets the wrong node.

The fix has two parts. Each setId call goes to its own field, and the index is scaled by four: i*4+10 through i*4+13. That gives each column a contiguous block of four that never meets the next column's block. I keep the base of 10 rather than renumbering, so whatever reads these IDs only needs the stride change. Any reader still computing i+10 style offsets needs a look to match the new scheme. I also need to check that IDs from 10 upward don't collide with other nodes in the same scene. A test should build the dialog for several columns, check that all 4×n IDs are distinct, and check that column i, field k maps to i*4+10+k-1.